The inline comment on the FP_Dov write, inside the loop that re-saves the fire-position list, reads "FP_DOV rule". That says nothing about where the rule lives. Anyone editing the 4/60 default can't tell which other place must stay in step. The comment should point to the matching logic so the two stay consistent.

In the loop that rewrites the stored fire positions, each index gets its FP_Dov value derived from sysValues: "4" when the system is 0, otherwise "60". The trailing comment just says "FP_DOV rule", which names the concept but not its source. The same mapping is presumably applied when a single position is saved through saveFpPrefs, so there are two copies of one rule. If someone changes one, they need to know the other exists. I'd rather not extract a shared helper here. That would touch saveFpPrefs too and grow a cosmetic fix into a refactor. Rewording the comment to say it follows the same rule as FP_DOV in saveFpPrefs gives the pointer at no risk.

Behaviour is unchanged. The string format, keys, values and commit calls stay exactly as they are, so no test is needed. I should still open saveFpPrefs to confirm it really uses the same 0→"4", else "60" mapping before the comment claims so.